Logging in the person filter points at a log-tag constant on the assignee adapter under a name that no longer matches how that adapter exposes its tag. The filter's debug logging should build again and keep reporting the adapter's tag, consistent with how other listeners and helpers now reference log tags.

PersonFilter logs twice when logging is enabled. performFiltering() logs the constraint and filterResults.count, and publishResults() logs results.count, but only when results is non-null and has a positive count. Both messages start with AssigneeAdapter.CLASS_NAME. The adapter's tag constant is being renamed, so I probably only need to switch both references to AssigneeAdapter.TAG. The log text after the tag stays identical, and so does the filtering logic: the null/count check and the assignment of results.values to adapter.filteredPersons.

I won't add a local tag constant in PersonFilter. The logs should keep reporting under the adapter's name, as they do now. Other files in the project are getting similar log-tag renames, but those go in different directions, so I have to match each owning class's new name rather than assume one convention. I still need to check that nothing else references AssigneeAdapter.CLASS_NAME. There is no behavior to test beyond compilation and maybe one check that the log output still starts with the adapter's tag.